The AI chat message bubble content does not compile: its text-content class declares an extension function type as its supertype. The AI message list also needs a plain composable to render a bubble's text for a given message, user flag and dark-mode flag, so the AI tab can show conversations.

Today `MessageTextContent` declares `@Composable BoxScope.() -> Unit` as its supertype, but its `invoke` override already takes the scope as an ordinary parameter, `glassSurface: BoxScope`. Kotlin probably rejects an extension function type as a supertype, so the class is unusable as written. Switching the supertype to the plain function type `@Composable (BoxScope) -> Unit` fits the existing `invoke` signature as it is. The body can stay the same. I prefer this over rewriting the class as a top-level composable, because it keeps the change small.

A `BoxScope` has to come from somewhere, so I add an internal composable that wraps a `Box` and invokes the content with `this`. That is what `AiMessageListItem` is meant to call. I still need to check that the list item and any other callers use it. A UI test should check that both user and assistant messages render their text in light and dark modes.